The project list in the document screen can request the same page more than once. If a load is triggered again while the previous request is still waiting for a response, for example by repeated scrolling or refreshing, the same page is fetched twice. This can duplicate entries or mix up paging. Only one project list request should be in flight at a time.

Today queryProjectList builds QueryProjectsApi_0101 lazily, shows a progress dialog and calls request with the current page and a page size of "20". Nothing stops a second call before the first response arrives, so the same page value is sent again. Since page only advances when a response comes back, both responses probably get appended. I want a simple in-flight guard. I'll add a boolean field, marked volatile because the success callback does its work inside a posted run(), and the flag might be read from more than one thread. queryProjectList returns early if the flag is set. Otherwise it sets the flag just before request.

The flag has to be cleared on every path that ends a request. In the success callback I clear it inside run(), next to dismissProgressDialog, before the parsing try block, so a parse error or a "NO DATA" result cannot leave it stuck. OnFail clears it too. If request itself throws synchronously, no callback will ever fire, so I wrap the call, reset the flag in the catch, and rethrow to keep the current contract. I still need to check whether the pull-to-refresh path, with isClear and page reset, goes through queryProjectList and may now be skipped while a load is pending. A test should check that a second call while pending makes no second request, and that calls after success, failure or a synchronous throw are allowed again.